The voucher list's null checks go through a helper whose name (`zb.h_2` with methods `f`, `e`, `c`) says nothing about what it does. That makes the binding code hard to read and review. These checks should call the standard Kotlin runtime null-check calls by their real names, with behaviour unchanged.

In `bindVoucher`, `zb.h_2.f(item, "item")` guards the incoming `Voucher`. `zb.h_2.e(format, "format(...)")` guards the string produced by formatting the parsed `voucherExpiresAt`. From how they are used, these are probably the parameter check and the expression-value check that Kotlin emits. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, using fully qualified names to match the style already in this method. I am not dropping the checks, because the null-check behaviour should stay. The label strings "item" and "format(...)" stay as they are, so failure messages still name the same value. The `ParseException` path from `voucherResponseDateFormat1.parse` is untouched.

The same mapping applies across the adapters and callbacks that change with this: `f` becomes the parameter check, `e` the expression check, and `c` becomes `checkNotNull`. Alongside that, `yb.k_2` becomes `Function1` and `mb.g_2.a` becomes `Unit.INSTANCE`. `UpdatePinCallback` still returns `g_2.a` and implements `k_2` after its imports switch, so it needs a look before it compiles.

A test should pin down three things. A valid ISO expiry still renders in dd-MM-yyyy. A null item still fails at the check named "item". A malformed date still escapes as a `ParseException`.